On the product detail screen, the underlined category path links and the third-party shop name text lose the rendering attributes their paint already carries once the underline is applied. The underline replaces every paint flag instead of being added to them, so settings such as anti-aliasing get dropped and the text can look jagged or different from the surrounding labels. These TextViews should keep their existing paint behaviour and simply gain an underline, so the links look consistent with the rest of the screen.

Right now the two category path TextViews, mCategoryPathFirst and mCategoryPathSecond, and the third-party shop name, mThirdPartyShopName, each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the paint already had is wiped and only the underline is left. The comment above the shop name line even states this: it "replaces all existing paint flags with underline only." That explains the visual difference. Flags like anti-aliasing, which TextView paints typically carry, get cleared as a side effect of wanting an underline.

The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, so the underline is added and everything else stays. I'll keep the setFlags call and the same TextView instances. Only the value passed changes. The other route is setUnderlineText(true) on the paint, which also sets a single bit. But the OR form reads more clearly next to the existing setFlags pattern and leaves no doubt that other bits stay. The comment has to change too, so it says the underline is added rather than that flags are replaced. If the code runs again, ORing is idempotent, so a repeated init won't stack anything odd.

The same overwrite pattern probably exists in other places in this class or elsewhere in the project. That's worth a search, but I'll limit this change to these three views. A test should check that after init, each of the three paints has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.